Our ad listeners subclass an opaque class, e.d.b.b.a.c_2, and override methods named u and n, so nobody can tell which callback fires on load failure and which on close. Move them onto the SDK's public AdListener, which is readable and steadier across SDK updates.

Today MainActivity builds two anonymous listeners from e.d.b.b.a.c_2. One overrides u(int) and does nothing; it is the ad_null fallback. The other overrides n() and resets lastAdTime when the interstitial passed to mInterstitialAd.c is dismissed. The comments around some of these call sites already describe n as the close callback. So I take u to be onAdFailedToLoad(int) and n to be onAdClosed() on com.google.android.gms.ads.AdListener. The same pattern appears in InterstitialFragment, FavouriteFragment, QuietAdListener and the Next and Prev click listeners, so they all move together. Otherwise some listeners would stay on the opaque base class.

I keep the calls to mInterstitialAd.c and the listener bodies as they are and change only the supertype and the override names. That keeps the behaviour the same, provided c accepts an AdListener, which the compiler will confirm. @Override will catch any wrong name. Tests should check that closing an interstitial still sets lastAdTime and still opens or skips to the next player.